Several names in the stage screen and the shared game canvas do not match what they do, and anyone reading the code has to work out the meaning again. The auto-fire toggle is called BUTTON_1. The hero's fire-interval field is called ammo, and a comment is needed to explain that. The helper that yields a spawn timer value is named enemyDamageType. The goal is names that state their purpose, with gameplay behaviour unchanged, so the update loop and spawn setup can be read and maintained without guesswork.

In StageScreen, the boolean BUTTON_1 is cleared when the stage resets. In hero state 4 it is flipped by key 5 or KEY_FIRE, and while it is true and hero.timer is zero the hero fires and hero.timer is set to hero.ammo. In state 5 it is forced back to false. So it is an auto-fire latch, not a button state, and I will call it autoFire. The field hero.ammo is only ever used as a reload delay in frames. The existing comment says so outright, and in Enemy it is assigned small values such as 4, 3 and 2 next to reload and bulletSpeed. I am renaming it fireInterval, which makes the comment redundant, so I will drop it. In the spawn setup, enemyDamageType(waves[wave][i][2], waves[wave][i][0]) fills spawnTimers[i][1], which is a timer slot. spawnInterval describes that value, and naming its parameters variantId and kind matches the arguments passed here.

I am keeping this a pure rename and not restructuring the toggle logic or the timer arrays. The goal is readability, and a rename carries no behavioural risk. Because the field and static helpers are shared, the rename has to go through Enemy's declaration and every assignment of fireInterval. It also goes through GameCanvas, where I am doing the same cleanup on related helpers: updateTimer becomes damagePlayer at its call sites in Enemy and Bullet, enemyAttack becomes dropPickup, and addEnemy, addEffect and the Effect constructor get clearer parameter names. I still need to search the rest of the project for any remaining references to BUTTON_1, ammo or the old method names.

There is no logic change, so testing means checking that the project compiles and that gameplay matches the current build. The fire key should still toggle continuous fire, the shot cadence should still follow the interval set per mode, and auto-fire should still switch off when the stage transition begins.